The cache settings screen talks to RxJava through short, unclear names. The disposable container is typed as d.a.b.b_2, and the clear-cache chain is written as .b(d.a.h.b_2.a()).a(d.a.a.a.b_2.a()).a(...). Nobody can tell which thread does the wipe, where the callback runs, or what w() releases. I want this screen to use the standard RxJava and Android scheduler API under its public names, with the same behaviour as today. Its sibling fragments are being updated the same way, so the code base stays consistent and easy to maintain.

Right now the fragment holds a d.a.b.b_2 for its subscriptions and adds to it with b(...). The confirm handler in the clear-cache dialog takes the view model's clearCache() stream and chains two scheduler calls before a final subscribe that calls this::clearCache. In w() it calls c() on the container. clearCache() trims the drawable cache with cache.a(-1) and then shows a toast. Going by the sibling fragments, the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The container is a CompositeDisposable, with b as add and c as clear. a(-1) on the cache probably means trimToSize(-1), which evicts everything. I still need to check that the cache's type really exposes trimToSize.

I'll use the io.reactivex names directly rather than wrapping them or keeping the old aliases. The other fragments are moving to CompositeDisposable, Schedulers and AndroidSchedulers, so an adapter layer would only keep the confusion alive. In w() I want clear() and not dispose(). The fragment can create its view again, and a disposed container would quietly drop every later subscription.

The behaviour has to stay the same. The database and file wipe runs on the io scheduler, and the cache trim and toast happen on the main thread only after it completes. I keep the one-argument subscribe, which means errors still have no handler, just as before. A good test checks that a completed clearCache() empties the drawable cache, and that calling w() before completion means the callback never runs.